The integration tests still carry leftover "T4"/"T2" prefixes in their fixture data: in-memory H2 database names, category and subcategory codes, region codes, client ids, servlet paths, usernames and secrets. The prefixes mean nothing to someone reading the tests today and make the fixtures look tied to some unexplained grouping. Strip them so the test data reads plainly. Test behaviour and coverage must stay exactly the same.

In AfterCommitTaskTest, createSchema points ssm.db.url at an H2 in-memory database named t4-aftercommit. The tests also tag their Reference rows with categories such as T4-TX-C, T4-TX-R, T4-TX-N and T4-TX-P. The same prefix, or a T2 one, shows up in the other test classes: t4-regionsync, t2-config, t4-equifax and t4-searchindex, plus region codes like T4-EU, a client id T4CLIENT and credentials t4user/t4secret. The prefix is only a label, so I can rename everything to the bare names: aftercommit, TX-C, TX-R, TX-N and TX-P.

The renames have to stay consistent inside each test. The string given to saveReference("TX-R") must match the one passed to committedReferences("TX-R"), or the zero-count assertion after rollback would pass for the wrong reason. The same goes for the category set in the helper that builds the ordering references. In RegionSyncTest the codes asserted on delivery have to match the codes committed. I also need each H2 database name to stay distinct across classes, since DB_CLOSE_DELAY=-1 keeps them alive for the whole JVM. If two suites shared a name they would share schema and rows. The new names (aftercommit, regionsync, config, equifax, searchindex) are still distinct.

Shortening the category codes doesn't run into any column limit, because the new values are strictly shorter. I should check whether other tests or resources still reference the old strings, for example the /t4client servlet path in a Spring context file. If they do, those need to change too. Success means the suites pass unchanged, with the rollback and after-commit counts asserting the same values as before.